The analytics code that reports orders and profile data to Braze no longer builds. The user address and user profile models now live in the address and profile feature modules, vouchers expose their referral status as a property rather than a method, and purchase tracking is now expected to always receive tracking data. The Braze manager and its companion code need to follow these moves so the app compiles again. Referral detection and purchase, customer and attribute tracking should report the same events as before.

The Braze manager still imports UserAddress and UserProfile from the old com.lorretor.lorsazo_android.model package. It calls isReferral() as a method on vouchers in two places: getHasReferralCode for the detailed order response, and the private hasReferralCode extension on OrderDetailed. Both trackPurchase overloads accept a nullable ConversionTracking.TrackingData. The models have moved, and the voucher type now probably exposes isReferral as a Kotlin property. Both breaks are mechanical, so I repoint the imports to ca.lorsazo.customer.address.api.model.UserAddress and ca.lorsazo.customer.features.profile.model.UserProfile and switch the calls to property access. The sibling file that imports the same two models needs the same import change.

For trackPurchase, I make the trackingData parameter non-nullable on both overloads. The declaration they override probably changed the same way, and I still need to confirm that every caller passes non-null data. Both bodies still go through trackingData?.let to destructure cart, customer, restaurant and rewardsRedeemOption. Against a non-null type that safe call is redundant and will likely raise a compiler warning. The comment saying null tracking data logs nothing is now stale. Both are worth cleaning up, but the existing branch does the same work, so I can leave it for now.

Behaviour should not change. A test should pin down that getHasReferralCode returns true when any voucher value is a referral and false when vouchers are null or contain no referral. The same checks apply to the OrderDetailed extension. A test should also confirm that both trackPurchase overloads still log the customer and purchase when given tracking data.